When the main screen is recreated, for example after a rotation or after the system restores the activity, it ends up with duplicate tab fragments. The fragment manager brings back the old home, add-goods and shop-center fragments, and the screen then creates and adds a fresh set on top of them. The result is overlapping tabs, and updates such as the balance may go to a fragment that is not the one on screen. After recreation there should be exactly one of each tab, and the screen should keep writing to the tabs it actually shows.

Today `initView` always constructs a new `HomeFragment`, `AddGoodsFragment` and `ShopCenterFragment` and adds all three to `R.id.frameLayout` in one transaction, without tags. On a recreated activity the support fragment manager has already restored the previous instances into that container. So every recreation stacks another set on top. The activity's fields then point at the new, probably not-yet-visible copies, while the restored ones still sit in the container. Writes to things like tv_balance can land on the wrong instance.

My fix is to give each fragment a tag when it is added, then use `findFragmentByTag` at startup. If the "home" tag is found, the activity is being restored, and I reuse all three restored instances instead of constructing new ones. The add transaction runs only on first creation. Keying off the fragment manager is more direct than checking `savedInstanceState`, which `initView` may not receive anyway. It also reflects what is actually in the container. The `setShopCenter` callback still has to be reattached to whichever instance is in use, and it is, since that call comes after the assignment. The `radioGroup.check(R.id.rBtn_home)` call still runs on every creation. It is probably worth checking that the listener it triggers sets a sane show/hide state for restored fragments. The casts assume all three tags come back together, and that holds because they are committed in a single transaction.

A test should recreate the activity and assert exactly one instance of each tab class in the manager. It should also confirm that the home fragment's balance view eventually shows the value the screen writes.